The message list screen sets up its pull-to-refresh header, load-more footer and their listeners with cryptic names: single letters like R, P, M, L, i, k, d, b, and types j, d and b_2. Nobody can tell what these calls do, and they probably do not match the refresh library's documented API. The same pattern appears in the micro-lesson screens. The screen should use the library's readable, documented API, with unchanged behaviour. Refresh must still reload page 1, load-more must still fetch the next page, and the header and footer must look the same.

In initData the activity builds a MaterialHeader and calls i(true) on it, then hands it to refreshLayout.R. It builds a BallPulseFooter, calls k(b_2.e) on it, and passes it to P. It registers refresh and load-more callbacks through M and L, using the types d and com.scwang.smartrefresh.layout.b.b_2. Each callback takes a parameter of type j and closes its indicator with d(2000) or b(2000). It is unclear what each letter stands for. Reading the roles from context, they should map to the named SmartRefreshLayout API: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener as the listeners and RefreshLayout as the callback parameter. The closing calls become finishRefresh and finishLoadMore. The header flag maps to setShowBezierWave(true) and the footer style to setSpinnerStyle(SpinnerStyle.Scale).

I want to call the library directly by these names. I could add a thin wrapper or keep the letters with explanatory comments, but either way the code would still depend on names nobody can check against the library. The imports change to match: RefreshLayout from the api package, OnRefreshListener from listener, and SpinnerStyle from constant. For the load-more listener I keep the fully qualified form, as the current code already does.

Each callback body must stay exactly as it is. On refresh it clears mList, sets page_index to 1 and calls loadInitData(page_index, 10). On load-more it increments page_index and calls loadInitData the same way. Both still close their indicators with the 2000 delay. This is purely a renaming, so I am not changing the pagination logic. The callback parameter is named refreshLayout, which shadows the field of the same name. The finish calls therefore go to the parameter, which is the same thing they act on now.

The same rewrite is needed in MicroLessonHotComAllListActivity, MicroLessonsItemFragment and MicroLessonHotComAllActivity. Those files chain the setters inline, and one has a stray space in "refreshLayout. L(". I should also search the rest of the project for leftover uses of the letter-named types. A test should confirm the screen compiles and that pulling down clears the list and requests page 1 with size 10. It should also confirm that pulling up requests the next page, and that both indicators close.